The application's accessor for the current user is called getUser_2, which says nothing about how it differs from other user accessors or what it returns when no one is logged in. Callers need a name that makes that behaviour obvious, so reading a call site is enough.

In this activity, both the contact-upload request and the item-click handler build a parameter map by reading app.getUser_2().userId directly, with no null check. The same unguarded pattern runs through many other classes: activities, adapters, the message listener, the location manager and the group refresh helper. That suggests the accessor probably always hands back a User object, perhaps an empty one when nobody is logged in. The "_2" suffix hides that, so a reader can't tell whether the dereference is safe or just lucky. I need to confirm against App what it really returns.

I'd rather rename the method to say what it returns than add null guards at every call site. Guards would imply a null that probably never comes back, and behaviour stays the same. All callers in every file must move to the new name. The compiler will flag any I miss. A test should pin down what the accessor returns with no logged-in user, so the name stays true.